The lock screen classes still refer to the app lock data class as a "store". Elsewhere it is now a repository, and its enabled flow now means the locked state. The reset action and related lock classes should use the repository type so naming stays consistent and the code keeps building.

ResetSessionAction holds the lock data object as a `$store` field. It imports `app.data.AppLockStore`, takes it as a constructor parameter, and keeps it next to the session teardown, server book repository and auth session. The type is being renamed to `AppLockRepository` across the lock package. LockContent, DigitHandler, ClearStoreSuspend, InputAction and BiometricCallback are all switching over. So this class has to switch too, or it stops compiling. The change here is only a type rename on the import, the field and the constructor parameter. I keep the field name `$store` and the parameter name `appLockStore` as they are. Renaming those would touch more lines without any benefit.

Whoever builds ResetSessionAction, probably LockContent, already passes its own `$store`. That field becomes the new type in the same change, so the call still lines up. BiometricCallback also stops using `enabledFlow` and uses `lockedState` instead. If this class reads any flow on the store further down, I still need to check it. A compile of the lock package is the main check. A simple test should confirm that a reset still tears down the session.